Setting the antenna height on a receiver that supports tilt sometimes hangs or wrongly reports failure. If the receiver's answer to the tilt commands arrives before the app starts waiting for it, the answer is lost. Also, when something goes wrong, the progress dialog stays on screen and the error is shown from a background context. The app should reliably pick up the receiver's answer and close the dialog cleanly whatever the outcome.

At present `tiltCmdResponse` is an unbuffered `Channel<Boolean>`, and `onTiltCmdResponseReceived` calls `trySend`. As the existing comment says, that only succeeds while a `receive()` is already suspended. The coroutine writes the set-height and related commands first, and only after that starts the `async` that waits for the answer. A fast reply can therefore land in the gap and be dropped, and the wait then ends in a timeout or a false failure. I'll make the channel `Channel.CONFLATED` so the latest response is kept until someone takes it, and I'll update the comment to match. Because a conflated channel can hold a stale value from an earlier attempt, I drain it with a `tryReceive()` loop just before writing the commands. That way only a response to this request counts. I prefer this to a larger buffer, since only the most recent answer matters.

Today a failed `writeData` is logged and then swallowed, so the code goes on to wait for an answer that never comes. I'll rethrow it so it reaches the outer catch. That outer catch currently calls `showInternalErrorMsg` without dismissing `progress`, and probably runs off the main thread. I'll dismiss the dialog and show the error inside `withContext(Dispatchers.Main)`. A test should pin down three things: a response sent before the wait starts is still received, a leftover response from a prior attempt is ignored, and a write failure dismisses the dialog.